Banner models and image loaders across the app go through a project-local banner base class instead of the XBanner library's own banner entity. Several screens cast to it, one under a different import. The banner model type should be the library's standard one so the banner code stays consistent and easy to maintain.

In MaintenanceActivity the XBanner loadImage callback casts each model to the local BannerItem type and calls getXBannerUrl() to feed ImageLoadUtils.loadUrlSimple. The same pattern is repeated in PaySuccessfulActivity, TransferActivity, StoreDetailsActivity and MyLoveCarActivity, and that last one casts to an unclear type, c_2. The data classes that feed these banners, such as LoveCarData, CarWashStoreImgBeanList and StoreDedtailRes.CarWashStoreImgBeanListBean, extend local base classes. XBanner already ships SimpleBannerInfo, which exposes getXBannerUrl(). I plan to make every banner bean extend it and every loader cast to it. That gives one shared contract instead of several parallel wrappers.

Any placeholder anonymous subclass, like TransferActivity's "0" item, also has to switch base type so the casts still hold. I also need to check that no other model passed to these banners keeps the old base, because such a model would throw a ClassCastException at bind time. A check should confirm that each banner still loads its URL and that the placeholder "0" image still appears.